Several of the page tests each keep their own private copies of the same small helpers. They click a view and collect the activity intent the app started. They drop stale intents, such as the splash the first page asks for. They read the app's "share_data" preferences by hand. Each copy differs a little, for example in whether the main looper is idled or older intents are drained. I want these tests to share one consistent set of helpers from the common test host. Each test file then shrinks, and all of them capture started intents and read preferences the same way.

Right now SettingsAndLocationTest has a private started(View) method. It pulls intents from the shadow application until none are left, to clear out the splash the first page asks for. Then it performs the click and returns the next started activity. The location test also fetches the Application from RuntimeEnvironment just to call getSharedPreferences("share_data", 0) and write tdp_ip_json. SpeedAndVpnCheckTest carries its own opened, drain and icon helpers, HomeExtrasTest its own opened, and they differ. The HomeExtrasTest version of opened does not drain older intents, while the SpeedAndVpnCheckTest version takes the newest intent and discards the rest. This drift is the real problem: when one copy is fixed, the others keep their old behaviour.

Host is already the shared entry point these tests use for launch, run and waitFor, so the helpers belong there. Host is gaining prefs(), which returns the "share_data" preferences from RuntimeEnvironment's application, and homeLoaded already reads through it. I am also adding a started(View) next to drain, opened and icon. I could put them in a base class such as AppTest instead, but every test already calls Host statically and Host owns the activity bookkeeping. Keeping them in Host avoids a second helper home.

For this file the edit is mechanical. started(...) becomes Host.started(...) for the rate, share and privacy rows. The app.getSharedPreferences(...) call becomes Host.prefs(). The Application, RuntimeEnvironment and shadowOf imports, and the local app variable, then have no use and can go. I need to keep the semantics: Host.started should clear pending intents before the click and return the first intent after it. The rate row relies on that, because it asserts null when a dialog opens instead of an activity. If Host.started kept stale intents, the splash would leak into that null check. I should also check whether Host.started idles the main looper. The existing share and privacy checks did not need it, but idling should not break them.

On the Host side, the launch mode comparison against the literal 1 is clearer as ActivityInfo.LAUNCH_SINGLE_TOP, and that does not change behaviour. The home() javadoc should say the selected server may be one an earlier test left behind. That matters because HomeExtrasTest now stops resetting the VPN core state in a finally block. It is worth confirming that AppTest or Host puts shared state back between tests, otherwise later tests could start out of order.

The assertions stay the same. The rating dialog shows with no activity started. Share yields ACTION_CHOOSER wrapping ACTION_SEND text/plain with the store link. Privacy yields ACTION_VIEW on the privacy URL. Location shows London after tdp_ip_json is overwritten and loadIpInfo runs. If they still pass through the shared helpers, the consolidation kept behaviour intact.